Cancelling a reminder from the page only clears alarms registered under the current scheme. An alarm set by an install from before the rename, under the old "magpie-reminder" scheme, survives the cancel and still fires. Cancelling a reminder should remove its old-scheme alarm as well. Other reminders' old alarms must stay untouched, and cancelling an unknown id must change nothing.

Right now `Reminders.cancel` clears the local LATE/KEPT records through `done` and cancels the current-scheme PendingIntent with AlarmManager. It never touches the legacy "magpie-reminder" intent. `FormerName.dropReminder` already knows how to drop that old-scheme alarm for a given id. The existing test calls it directly, so the migration helper works on its own, but nothing on the real cancel path calls it. I'll make `cancel` call `FormerName.dropReminder(context, id)` right after `done`. That way every caller of `cancel`, including the bridge, clears both schemes in one step. The alternative is to call it separately in each place that cancels, and one of those would probably get missed.

The test should go through the real entry point, `shell().get().bridge.reminderCancel`, not the helper. It registers old-scheme alarms for "r-9" and "r-10". Both use request code 0, so they differ only by their data URI. Cancelling "r-9" must leave exactly "magpie-reminder:r-10". Cancelling "r-11", which has no alarm, must leave "r-10" in place. Those two checks pin down that matching is per id and that cancelling an unknown id is harmless.